The home-feed parsing in ArticlePlatformHomeServant casts each element to JSONObject even though getJSONObject already returns that type. These redundant casts add noise and draw static-analysis warnings in the response parser for focus images, hot users and the news list. Clean them up so the parsing reads plainly, with no change in behavior.

The servant walks three arrays from the response root: focusimgs into BannerEntity objects, hotvusers into UserHeadCardData, and newslist into PlatformCardEntity. In each loop the element is fetched with getJSONArray's sibling getJSONObject(i) and then cast to JSONObject. Since getJSONObject already returns JSONObject, the cast does nothing at compile time or at run time. It only clutters the code and sets off "redundant cast" warnings. It also hints that the author expected some other type, which could mislead whoever reads it next.

The fix is to drop the cast at all three sites and keep the getJSONObject calls. I'm not switching to optJSONObject, even though the code uses opt* elsewhere. That would turn a thrown JSONException on a non-object element into a null value, and the loops would then fail on the next field access with a NullPointerException. That is a behavior change, not a cleanup. The null and length checks on the arrays stay exactly as they are. No other file needs to change. There is nothing new to test beyond this: existing parsing tests, if any, should pass unchanged. A quick check that a sample response still fills banners, user cards and platform cards is enough.